When the content-details request for a museum asset fails, the callback still parses the response. Because there is no result code, the detail screen crashes with a null pointer exception. A failed request should instead take the normal failure path and not bring down the fragment.

In the callback passed to OkGoHttpUtils.getContentDetailsData, the response is parsed with Gson into a ContentDetailsBean without checking the successful flag. Then detailsBean.getResultCode().equals("00000000") is called. A failed request gives "{}", so Gson builds a bean whose result code is null, and calling equals on it throws. That is the crash. The fix is to reverse the comparison to "00000000".equals(detailsBean.getResultCode()), so a null code simply evaluates to false and falls into the existing else branch.

I could wrap everything in an early check on successful. But the surrounding code deliberately ignores that flag, and "{}" already produces a non-null bean, so the null-safe comparison is the smallest fix. I'm updating the comment to say that a failed request takes the failure branch. A null or empty jsonS would still make fromJson return null, which probably needs a separate look. A test should feed "{}" and confirm no exception is thrown and the failure branch runs, and check that "00000000" still reaches getData and the typed dispatch.